The matrix-size screen in MatrixUtils and the tasks it hands state to use three unrelated holder types for the same job. Rows, columns and the show-result flag sit in a Y3.t_2 box with an opaque `m` field. Most tasks get a lang.CellRef copy. GeometryTask gets a kotlin.jvm.internal.Ref.ObjectRef. Every screen and task has to know which flavour it takes, and glue code exists only to convert between them. I want these holders on the standard Kotlin ObjectRef everywhere: screens, helpers, tasks and tests. Behaviour should stay exactly the same.

Right now DetInput creates `rows`, `cols` and `showResult` as Y3.t_2 boxes and fills each box's `m` field from `u0.c_2.T`. The boxes themselves go to GridFactory and G2.g_2. Everywhere else the code reads `rows.m`, `cols.m` or `showResult.m` and casts to `R.Y_2<String>` or `R.Y_2<Boolean>`. The tasks get yet another wrapping. CellValueSyncCoroutine, MatrixRandomFillTask and MatrixResetTask receive `cell(...)`, which builds a lang.CellRef. GeometryTask receives `ref(...)`, which builds an ObjectRef. So one composable juggles three holder types, and the file carries two almost identical private helpers that differ only in the type they return.

This is not a logic bug. It is an inconsistency that leaks into every consumer. The tasks were written against different holder classes, and each caller has to pick the matching one. ObjectRef is the Kotlin standard type with a readable `element` field, and part of this file already uses it. It is the obvious single choice.

I'll switch the three boxes to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and rename every `.m` access to `.element`. All task arguments will go through `ref(...)`, and I'll delete `cell`. I could instead keep `cell` and retarget it to return ObjectRef, but it would then duplicate `ref` exactly.

I also considered passing the boxes straight to the tasks now that the types match. I'd rather keep the per-task copies. The existing comment says each holder's value is set before the task is made and stays for the pass, and keeping the copies leaves the argument wiring as it is today. I'll rewrite that comment for the single Ref type. The casts, the keys passed to `u0.c_2.T`, and the GridFactory mode argument all stay as they are.

The edge cases are all about signatures. GridFactory and G2.g_2 take the boxes directly, so their constructors and field types must accept ObjectRef. Their bodies must read `element` where they read `m` today, and I need to check each one. CellValueSyncCoroutine, MatrixRandomFillTask and MatrixResetTask must take ObjectRef instead of lang.CellRef. If any of them is also built from other screens, those callers switch too.

Other places use the same holders and need the same treatment:
- CalcUi's matrixDimensionsScreen boxes rows and columns in Y3.t_2 and feeds MatrixCombineTask through a CellRef.
- MatrixUiHelpers has `cell` and `box` helpers returning the old types.
- GridFillTask stores its counts as t_2 and reads `m`.

While in those files, I'll move the coroutine-scope parameter to kotlinx.coroutines.CoroutineScope where the helpers and tests still use the older scope holder type. That keeps the task signatures consistent. Other files probably reference Y3.t_2 or lang.CellRef as well, so I'll search the project for both names before I'm done.

For tests, RandomFillAndResetTest should build its holders as ObjectRef and set `element`. It should confirm that MatrixRandomFillTask still fills cells, and that MatrixResetTask still zeroes the grid and leaves the shown cell's value false. MatrixLaunchTask should still fill both grids on an unconfined scope. Since this is meant to be behaviour-neutral, the main guarantee is that everything compiles against one holder type. After that, the existing assertions should keep passing without changes to what they expect.